The bottom navigation setup in MainActivity is hard to read. Our BottomNavigationItem wrapper exposes its chaining setters under the cryptic names Jd (the icon shown when a tab is not selected) and a (the badge). Anyone reading initBottomNavigation has to open the wrapper to learn what those calls mean. Please give these two setters descriptive names and update the main screen's tab setup to use them. Nothing visible should change: the same five tabs, the same selected and unselected icons, and the same badges on the car and mine tabs.

In initBottomNavigation, MainActivity builds five tabs: home, category, live, car and mine. It uses our own BottomNavigationItem, which extends the library's class. Each tab gets a selected icon and a title through the constructor, then Jd is chained to set the unselected icon. The car and mine items also get a BadgeItem through a. Both wrapper methods only delegate to the library's setInactiveIconResource and setBadgeItem and return this so calls can chain. The wrapper's own class comment has to explain what Jd and a mean, which shows the names carry no meaning.

I'm renaming them in the wrapper to setInactiveIcon and setBadge and updating the class comment. The other choice would be to drop the wrapper and call the library setters directly. I'm not doing that because the library setters may not return our subtype, which could break the chained constructor expressions here. It would also touch more code than a rename needs. Keeping the set prefix matches the library's own naming and reads naturally in the builder chain. setBadge still takes a TextBadgeItem, and badgeCar and badgeMine are created as BadgeItem. The rename doesn't change that.

The rename removes the old names, so every caller of Jd and a has to move with it. In this file that means all five setInactiveIcon calls and both setBadge calls. Other modules probably also build BottomNavigationItem, so I still need to search the project for remaining uses before building. Behaviour should not change: the mode and background style of 1, setFirstSelectedPosition(0), and initialise() all stay the same. A check should confirm that each tab still shows its unselected icon when not active, and that the car and mine badges still attach to the right tabs.